The payment dialog keeps a static reference to itself so the success dialog can close it, but that reference is never released. After the dialog is gone it still points at a dead activity, which leaks it and can let a stale instance be finished. The reference should be released when the dialog is destroyed.

Right now PayBookDialogActivity assigns itself to the public static closeFlag in onCreate, and its own doc comment says the field is never cleared here. PayBookSuccessDialogActivity probably uses that field to finish the payment dialog. Because nothing resets it, once this activity is destroyed the static still holds it. That keeps the whole activity and its views alive, and anyone reading closeFlag later gets a destroyed instance.

I'll override onDestroy to null the field, then call super. I only clear it when closeFlag == this. If a second instance has been created before the first is destroyed, as with a quick relaunch, an unconditional reset would wipe the live instance's handle. I'll update the doc comment to say the field is cleared in onDestroy. Callers that read closeFlag should still be checked so they handle null. A test should cover two overlapping instances and confirm that destroying the older one leaves closeFlag pointing at the newer one.